The generated JSON adapters, ResponseProfileNameViewModelJsonAdapter among them, call the reader, the writer and a few helpers through single-letter names such as d(), k(), H(), O(), P(), g(), m() and i(), along with Util.c and Types.d. Nobody can tell what these calls do without looking them up elsewhere, and they probably do not match the public Moshi API the adapters are supposed to target. I want every adapter to call Moshi's documented methods by their real names. Behaviour must stay identical, and the adapters should read like ordinary Moshi-generated code.

At present fromJson opens the object with reader.d(), loops while reader.k() is true, and dispatches on reader.H(options). On -1 it skips with O() then P(), and it closes with g(). The profile-name adapter clears bit 0 of mask0 when it reads familyName. It then looks up the defaults constructor once, keyed by String, String, Int and Util.c, caches it in constructorRef, and calls it with the mask and a trailing null. toJson uses writer.d(), m(name) and i(). Going by position and usage, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map onto beginObject, name and endObject. Util.c appears to be DEFAULT_CONSTRUCTOR_MARKER, and Types.d appears to be newParameterizedType.

I will rename each call in place and leave the rest alone: the control flow, the mask arithmetic, the constructor caching with its last-write-wins race, and the order of field writes all stay as they are. A wrapper layer that aliases the short names is an alternative, but it would keep the confusing names at every call site, so direct renaming is better. Across adapters the reader and the writer use different letters for endObject (g and i), so I have to map each call by its receiver and the position it sits in. A blind find-and-replace would get this wrong. The same rename applies to the profile-images, image and canvas adapters, and probably to others.

Tests should round-trip a ResponseProfileNameViewModel. One case supplies only familyName, which should give a mask of -2 so that givenName keeps its default. Another includes an unknown key to confirm it is skipped. The serialised output should still list familyName before givenName.